On the profile page and the Mine, Find and Works tabs, once the grid is scrolled past its header, tapping the first cell on screen often does nothing instead of opening that work. Every visible cell should open its detail page, and the header should still open nothing.

Each of these grids adds its profile or banner layout with addHeaderView(view, null, false), marking the header as not selectable. onItemClick then assumes position 0 is the header and opens DetailActivity with datas.get(position-1). The bug shows up when the header has scrolled off and the user taps the top visible cell. The grid's first visible position leaves the header out, so it appears to index datas directly. I suspect the grid's selectability check mixes that count with adapter positions that include the header, and so treats the first cell on screen as the disabled header and drops the tap.

I would rather not work around the grid's position handling. Instead, I'll add the header as an ordinary view with addHeaderView(view) and have onItemClick return early when position is 0. That keeps the header inert without relying on the grid's selectable flag.

The same change goes into PersionPageActivity, MineFragment, FindFragment and WorksFragment, and the "no item to tap" comments go. The existing test, performItemClick at position 1, should still open datas[0]. A new test should pull the works grid so the first visible position is greater than 0, touch the middle of the first on-screen cell, and check that the tid opened matches that cell's work.